The eye marker's drawing and XML-parsing code leans on an oddly named helper class that lives in an internal package of the Google Play Services measurement library. That is not a supported API: it can change or vanish with any dependency update and hides what the code actually does. Marker rendering and eye-drawable parsing should depend only on code this project owns, with unchanged visual and parsing behaviour.

Right now `EyeDrawable` reads its vector resource through `e3_2.b1(parser, tag, name, attribute)` to get `viewportHeight`, `viewportWidth` and the `pathData` of the "controls" and "pupils" paths. It turns that path string into points with `e3_2.c1` and then scales them with `scalePoints`. `MarkerOverlay` uses `e3_2.c0` to draw the controls and pupils drawables between the two anchor points at the handle angle. It also uses `e3_2.d0` to draw the three concentric circles on handle 2. All of this comes from `com.google.android.gms.internal.measurement`, an internal package. Its method names say nothing, and nothing guarantees the class stays put. I am moving these four operations into a project-owned helper, `MarkerGraphics`, with descriptive names: `attributeValue`, `pathPoints`, `drawBetween` and `drawCircle`. I will then drop the gms import from both callers. I prefer one shared utility over inlining the logic in each class because the overlay and the drawable share the drawing and parsing concerns, and other callers probably exist too. Any remaining references to `e3_2` elsewhere in the project still need a look.

The bodies must keep the existing behaviour exactly. That covers which exceptions surface: the constructor only catches IOException and XmlPullParserException, so a non-numeric value still throws NumberFormatException. It also covers the scaling and the circle radii. Tests should parse a sample eye vector and check the scaled controls and pupils points. They should also check that `drawCircle` and `drawBetween` render the same geometry for fixed inputs.